In the attachments list, a recycled row whose new item has a cached preview or no preview path can still have its old background decode running. That decode can finish later and paint the previous item's picture into the row. Every bind should show only its own item's image.

Right now, when a file attachment row is bound, any earlier decodePictureAsync on the holder is cancelled only in the branch that starts a new decode, which is when the memory cache misses and contentPreview is non-null. If the memory cache hits, the bitmap is set at once but the old task keeps running. If there is no preview path, the fallback is applied with the old task also still running. Either way the stale decode can finish and overwrite the right image. The reference is also kept after the task finishes, so a later bind may cancel an already-finished task.

I'll move the cancellation above the cache lookup so it runs for every FileContentData bind, and clear holder.decodePictureAsync to null afterwards. The new-decode branch then simply assigns the fresh task. I still need to check how non-file content binds handle a pending decode. A test should bind a holder with an uncached preview, rebind it to an item with a cached bitmap, then to one with no preview, and confirm the first task is cancelled and never paints.